The ring progress bar misbehaves in several ways. When inflated from XML its setup seems to run twice. The percentage label ignores the show-percent attribute when the view first appears. The ring's stroke width is scaled twice on dense screens: a width given in XML comes out far thicker than declared, and the default is not a density-independent 5dp. Setting progress to 0 or below while idle posts a fresh animation run on every call, so runs can stack up. The bar should honour its attributes exactly and animate once per target change.

The two-argument constructor delegates to the three-argument one and then calls setWillNotDraw, obtains the styled attributes and calls setTypedArray again. The three-argument constructor probably does the same setup, so inflating from XML would read the attributes twice and may build the child views twice. I want the two-argument path to call super directly and do its own setup once. The other constructors still need a look to confirm each path initialises exactly once.

Stroke width is double-scaled. setTypedArray reads rpb_strokeWidth with getDimension, which already returns pixels. onDraw then treats that value as dp and runs it through TypedValue.applyDimension again. The default of 5 is a raw value that also gets scaled in onDraw. I could keep the conversion in onDraw and read the attribute differently, but that would make the field mean different things depending on where it came from. So I keep strokeWidth in pixels from the moment it is read. The default becomes 5dp converted once through getResources().getDisplayMetrics(), and onDraw just casts it to int for the RectF inset. A test should check that a 5dp attribute and the default both give the same pixel stroke on a high-density display.

For the label, totalLabelView is currently added straight to the view with layoutParams2, not into totalLayout, and nothing applies showPercent at the end of setup. That is probably why the attribute has no effect at first. I put the label inside totalLayout, attach totalLayout, and then call setShowPercent(showPercent) so the initial visibility matches the attribute. layoutParams2 no longer places the label. I still need to check that totalLayout itself gets sensible layout rules and is created before this point.

In setProgress, a target of 0 or less leaves isPlaying false, so every such call made while idle posts progressRunnable again. I want isPlaying set whenever a run is posted, and I rely on the runnable to clear it once the drawn value reaches the target. I need to confirm that the runnable really clears the flag when the target is 0 or negative. Otherwise the bar would stop accepting updates. A test should call setProgress(0) repeatedly and check that only one run is pending. It should then confirm that a later positive value still animates.